Many binding classes' change handlers compare the incoming field id against a bare literal 0 to mean "the whole value changed". The intent is unclear and it can drift from the library's own meaning. These checks should state "all properties changed" explicitly and consistently across every binding.

In TitleBodyBinding, onTitleChanged and onBodyChanged each test whether fieldId is 0. On a match they set a dirty bit under synchronization (0x1 for the title, 0x2 for the body) and the handler's return value asks for a rebind. Any other id falls through to false. The title handler's comment explains 0 as "a change of the flow's value", but the number itself says nothing, and the same magic literal is repeated across many bindings in the project. Some of them use equality and others an early return on inequality.

I'll replace the literal with BR._all, the constant that names the "all properties" field id, in every one of these handlers. Behaviour should stay the same, probably, as long as BR._all is 0, and that is worth confirming. I'm not touching the dirty-bit values or the early-return shapes. The old comments that say "field id 0" still need a look so they match. A test should check that a whole-value notification marks the correct bit and triggers a rebind, and that any other field id leaves the flags unchanged.